The fields in DatabaseSetup are named pageFormat, slicing and resultCache. Those names do not describe what they hold, which is a SliceFiles, a TrivialPositionIndexer and a NullSolverListener. The CachedDatabase constructor uses equally vague parameter names, and its page cache field is called pageCache2. Readers have to work out what each one is. Rename them so each name matches its type and role, with no change in behaviour.

DatabaseSetup builds a SliceFiles rooted at the working directory, a TrivialPositionIndexer for the game type, a 1 GB MemorySize and a NullSolverListener. DefaultCachedDatabase reads all four and passes them to the CachedDatabase constructor. The field names suggest other things: pageFormat suggests a format, slicing a scheme, and resultCache a cache, when it is really a listener that does nothing. On the CachedDatabase side the parameters are db and index, and the PageCache field is pageCache2, though there is only one.

I'll rename the fields to sliceFiles, indexer and listener, which match the parameter names of the CachedDatabase constructor. In that constructor I'll rename db to sliceFiles, index to indexer, and pageCache2 to pageCache. I'm keeping sizeLimit because it already describes its value. I'll update every use of pageCache2 in open, close, getBlock, the read path and the minimum-size check, and both call sites. This is rename-only, so the existing tests should pass unchanged. A compile check, plus a quick search for any remaining uses of the old names, is the main guard.